The flag that every tag-memory reader sets when the tag drops out of the field or a connection fails is called `valid`, and its public getter is `isValid()`. The name says the opposite of what the flag means: it is true when the read was cut short or the tag went away. Callers that check `isValid()` to mark data as protected or incomplete read backwards, and new readers are easy to get wrong. The flag, its getter, and every reader and caller should carry a name that matches its meaning. Behaviour must not change.

In the `ProximityTag` constructor, `valid` starts out false. It becomes true when `reader.connect()` throws, when the reader reports it is not connected, and when a page read throws `TagLostException`. Once it is true, the loop over pages 3 up to `offset` stops reading and only appends nulls. At the end, the constructor also sets it when the `memory` object's own `isValid()` is true. So the field means "tag lost or connection failed", and the comments even say that failures set it to true. The base class `TagMemory` declares it as `protected boolean valid = false` with a final public `isValid()`. `GenericType2Tag`, `UltralightTag`, `MyDMoveTag` and `UltralightMemory` all use it the same way, and `TagInfo` reads it to set `protectedData`.

I could keep the name and flip the meaning so that "valid" really means valid. But that would invert every assignment and condition across several readers, including the reset to false after a good `reconnect()` in `MyDMoveTag` and the `single || valid` break in `UltralightMemory`. Each of those is a chance to slip. A pure rename to `tagLost` / `isTagLost()` keeps every assignment and branch the same and only fixes the vocabulary. The field stays protected and the getter stays final.

Every subclass and caller has to move together, or the build breaks. That means the base field and getter, each reader's assignments and checks, the three `TagInfo` call sites, and the comments in `ProximityTag` that mention the flag by name. After that, I still need to search the rest of the project for any remaining `isValid()` on tag memory objects. A test should check that a reader whose connect fails or whose page read throws `TagLostException` reports `isTagLost()` true and still gets null block entries. A clean read should report false, and `TagInfo` should still set `protectedData` under the same conditions as before.